The leave-request list shows the wrong paid/loss-of-pay split in two cases. When an employee's available balance is negative, the whole request shows as paid leave with zero loss-of-pay, when it should all be loss-of-pay. When the balance is fractional, the two rounded figures can add up to more than the rounded request. Approvers may submit these numbers as they stand, so they need to be right. Separately, the view, approve and reject buttons can act on the wrong request once the list has changed. They must always act on the row that was tapped.

The bind step parses leave_days into requested_days and compares it with leave_available. When the balance is short and also negative, it puts Math.round(requested_days) into pay_leave and "0" into leavelop. That is backwards: someone with a negative balance has nothing to pay from, so the whole request belongs in loss-of-pay. I'll swap the two so pay_leave shows "0" and leavelop shows the rounded request.

The non-negative shortfall branch has a subtler problem. It rounds leave_available and requested_days - leave_available on their own, and the two results don't have to add up to the rounded request. With 2.5 available and 5 requested, Java's Math.round gives 3 and 3, so the split shows six days for a five-day request. I'll instead compute loss-of-pay as Math.round(requested_days) - Math.round(leave_available). The two fields are then whole days that sum to the rounded request by construction. I'll reword the comment to state that invariant. The 3-available/5-requested and 6-available/5-requested examples in the comment still hold. Rounding once and subtracting is better than rounding each piece differently, because the approver sees these numbers and sends them as "pay" and "lop". If the fields don't add up, the approval is self-contradictory.

The click listeners capture the bind-time position and use it inside onClick. If items are inserted or removed without that row being rebound, for example after a reject, the listener indexes into values with a stale index. It then approves, rejects or opens details for a different request, or goes out of range. I'll read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION, which happens while the holder is being removed. The approve handler needs that lookup for both id and emp_id. The reads from holder.from_date, holder.todate and the text fields already come from the holder, so they stay as they are. view_leave and reject get the same guard. I'm keeping getAdapterPosition rather than switching to another position API, because it is what this adapter's RecyclerView version reliably provides. That choice still needs a check against the library version the project uses.

Edge cases: a balance of exactly zero takes the non-negative branch and gives pay 0 and the full rounded lop, which is correct. A request at or below the balance takes the else branch, which I'm not touching. A non-numeric leave_days still throws during bind, as the comment already warns.

A test should pin these cases down. Balance -1 with a request of 3 should give pay 0 and lop 3. Balance 2.5 with a request of 5 should give pay 3 and lop 2. For every shortfall case, pay plus lop should equal Math.round(requested_days). Finally, after an item above a row is removed, tapping approve or reject on that row should send the id of the request shown in it.